The permission, registration, captcha, statistics and dialog fragments each import their view-binding class from a different package with its own naming, for example databinding.FragmentPermissionBinding. Fragments should take their bindings from one shared binding package with a consistent naming scheme, so they are easier to find and to keep in line.

NotificationPermissionFragment imports FragmentPermissionBinding from a bare databinding package and passes its inflate to the viewBinding delegate. LocationPermissionFragment uses what is probably the same layout, but imports it from com.zenberel.delivery.client.databinding. Fragments reach their bindings through different packages with different name orders. I am moving every fragment but TopUpEmailFragment to app.ui.binding, where this layout's binding is PermissionFragmentBinding. So this fragment needs a new import and a new reference in the viewBinding delegate. Everything else in the file, including how the presenter is provided, stays as it is.

The two permission fragments should point at the same PermissionFragmentBinding, so they move together. I also have to check that the new class keeps the same view ids the fragment reads. If an id were renamed, it would only show up at compile time. The other fragments move the same way, except TopUpEmailFragment, whose binding moves to app.ui.topup. A test only needs to confirm that each fragment still inflates its layout and reads its views correctly.